The media ad player's helper callbacks each take the player as a constructor argument, but none of them keeps or uses it. The error, info, seek, video-size and SDK-init handlers only log or return fixed values. Passing the owner suggests a link that does not exist and clutters every construction site. The constructors should take no arguments, and behaviour should stay exactly as it is.

Right now MediaAdPlayer passes `this` into ErrorListener, InfoListener, SeekListener, VideoSizeListener and InitCallback. Each of those constructors has an empty body and keeps no field. ErrorListener logs in onError, SeekListener only logs completion, InfoListener returns false, VideoSizeListener logs size changes, and InitCallback reacts to the success flag. None of them can reach the player. I'll delete those empty constructors and build the objects with no arguments: at the listener setup and at both InitCallback call sites, the catch path and the normal one after init. The other option is to store the owner in each class, but nothing needs player state, so that would only add an unused field.

CompletionListener also takes `this`. I'm leaving it alone because it probably does use the player, and I still need to check that. I should also search the project for any other code that builds these classes with the one-argument form, since that would stop compiling. Behaviour doesn't change. A quick test could check that init failure still goes through InitCallback with false and that load runs only when init succeeds and the player isn't released.